The boxing screen's render path clears the screen with a bare number, 16384, and only a comment explains that it means "color buffer only". Readers have to look the value up. The call should use the named GL constant so its intent is clear without the comment.

Right now BoxingScreen sets the clear color from clearColor through clearer and then calls Gdx.gl.glClear(16384). That value is the color-buffer bit, so the behaviour is already right. The problem is readability: a magic number sits where a named flag belongs, and a comment has to carry the meaning. I'll import GL10 and pass GL10.GL_COLOR_BUFFER_BIT. The numeric value is the same, so the screen still clears only the color buffer before stage3 draws behind the world stage. I'm not adding the depth bit, because that would change behaviour.

GLCommon is already imported and would probably also work. GL10 is the usual home for these constants in this libgdx setup, so I'll use that, after checking that it resolves. The same cleanup is happening in ArcMotion, where the literal pi becomes Math.PI. There is no behaviour to test. A quick visual check that the background still clears and stage3 still renders behind the world is enough.